The database layer has two purchase DAOs covering the same purchase cache. DatabaseHelper uses the older one in com.daltanor.cortex.db.dao, while CortexDatabase already exposes the app.dao PurchaseDao through cachedPurchaseDao(). I want a single purchase DAO for caching, storing and deleting purchases, so the app has one source of truth for cached purchases and nothing drifts between two parallel implementations.

Right now DatabaseHelper imports com.daltanor.cortex.db.dao.PurchaseDao. It reads cached purchases with getPurchases(userId) and maps each CachedPurchase to its Purchase in list order. It inserts a batch with insert(userId, purchases) inside one runInTransaction, and deletes each purchase with delete(purchase), all in a shared transaction. CortexDatabase exposes that DAO through purchaseDao(), next to cachedPurchaseDao(), which returns the app.dao type. That is two entry points to the same concept. I'll point DatabaseHelper at app.dao.PurchaseDao and its getPurchasesForUser, insertPurchases and deletePurchase. I'll keep the transaction wrappers and the stream mapping as they are, so callers see no difference. I'd rather remove the old DAO than adapt the new one to it, because cachedPurchaseDao() is already the type the database declares.

The other pieces follow from that. The second importer, probably DatabaseModule, switches its import. CortexDatabase drops purchaseDao() and the purchase cache from its comment. CortexDatabase_Impl loses the _purchaseDao field and its accessor. I still need to check that the app.dao methods match the old behaviour: rows keyed by userId, results in insertion order, and a delete that removes only the given purchase. Tests should cover a put-then-get round trip for one user that keeps order, isolation from another user's rows, and a delete that leaves the other purchases in place.